The growth report screen still uses the old comparison detail screen and the generic card cell type. The agreement comparison path has already moved to the session-based comparison screen. Tapping a growth-items comparison card should open the same session comparison screen, with the same read-only setup: the growth-items type, the session, the title and subtitle, and the compared answers. The cards should also be typed as comparison-answer cells, not a generic view cell. That way both comparison flows share one detail screen and one card type, and stay in step as that screen changes.

Right now GrowthReportFragment builds its comparison cards as a generic ViewCell. createComparisonCard returns one and addComparisonCard accepts one. When a card's action fires, startGrowthItemsSession creates a ComparisonDetailFragment. It sets the type through setComparisonType and fills in title, subtitle and isEditable = false. The agreement flow in ComparisonQuizListener instead creates a SessionComparisonFragment, though it still configures it through setComparisonType, title, subtitle and isEditable. Growth items are the flow that falls out of step, so I'm moving it onto the same fragment and the same property names.

In startGrowthItemsSession I'll swap ComparisonDetailFragment for SessionComparisonFragment. Then I'll map each setter to its counterpart: setComparisonType becomes the comparisonType property, title and subtitle become comparisonTitle and comparisonSubtitle, and isEditable = false becomes isComparisonEnabled = false. That keeps the screen read-only. Here I use the property names the agreement listener is also switching to (comparisonType, comparisonTitle, comparisonSubtitle and isComparisonEnabled), not old aliases, so both callers set the fragment the same way. sessionId and comparisonAnswers keep their names. The comment says the host must be a SessionActivity and the guard only checks for AppCompatActivity; I leave that as it is. I also keep the detach check in addComparisonCard, which skips a card when no context is available.

For the card type, I change the import from app.cards.ViewCell to session.cell.ComparisonAnswersCell, and I tighten the signatures of createComparisonCard and addComparisonCard to match. Any callers or subclasses that still pass or expect a ViewCell need a look. createComparisonCard's body also has to return a ComparisonAnswersCell, which probably means checking what it builds now. A test should tap a growth-items card and check what it opens: a SessionComparisonFragment with type GROWTH_ITEMS, comparison turned off, and the title, subtitle, session id and compared answers passed through.